The comment short-video player no longer lines up with the APIs it plugs into. The download completion callback, the video view's layout listener (how it is registered and its callback names and signatures) and the entry point that hands playback to SingleVideoView have all been renamed. The player still overrides and calls the old names, so it does not build. The player should work against the current interfaces with no change in behaviour. Downloads should still move to the video cache, and progress, position, resume and seek should still reach the MediaPlayer. With no surface, playback should still go to SingleVideoView.

The player hooks into three outside contracts. In the download flow it overrides onDownloadSuccess on an anonymous FileHttpResponseHandler, and on success it moves the temp file into the video cache with VideoDownloadUtil.moveToCache. Once prepared, it registers an anonymous VideoLayoutListener through videoView.setVideoLayoutListener. That listener implements onLayoutUpdate, getPlaybackPosition, onPlaybackResume(boolean) and seekTo(int), and it keeps a private seekPosition to throw away stale progress reports. When mTextureView has no SurfaceTexture yet, the player calls SingleVideoView.show with the current activity, source id, user id and cover URL. Those names have changed on the other side, as have launcher names in other callers across the project, so these overrides and calls no longer resolve.

The fix is to rename in step with the new contracts. The handler callback becomes onSuccess. Registration becomes setLayoutListener, and the four listener methods become onProgressUpdate(int progress), getBufferedPosition, onLoadingChanged(boolean) and onSeekTo(int). The fallback becomes SingleVideoView.launch. I could keep thin adapters under the old names, but the other contracts are being renamed at every caller as well, so old names here would leave this class out of step. Every override already carries @Override, so the compiler catches any name or signature I get wrong.

The bodies stay as they are, and two points need care. First, onProgressUpdate now takes a progress argument that the old onLayoutUpdate did not have. For now I keep the existing logic, which reads from mediaPlayer after its null check. Whether it should use the passed value, or whether that conflicts with the seekPosition filter, still needs a look. Second, getBufferedPosition still returns the player's position when playingState is PAUSING or PLAYING. I should check what the view expects from that callback before I read its meaning into the new name. onLoadingChanged keeps its wasPlaying parameter, and it still restarts the player when playingState is PAUSING.

For tests, I want these behaviours pinned down. A successful download still ends with the file moved into the video cache. After prepare, the view gets a listener through the new setter, and the total time comes from getDuration. onSeekTo returns early when mediaPlayer is null or the state is IDLE. onLoadingChanged calls start only from PAUSING. With no surface texture, SingleVideoView.launch runs and the method returns without setting a surface listener.